A six-digit colour such as "#FF8800" currently comes out of KobaColor.getColor() with a zero alpha byte, so it renders fully transparent, and the separate alpha field is ignored. Six-digit colours should take their alpha from that field. Eight-digit colours should keep their own embedded alpha.

Right now getColor() strips the leading '#' and parses the rest as unsigned hex. "#FF8800" becomes 0x00FF8800, with a zero alpha byte. The doc comment even admits that the alpha field is not merged in. An eight-digit string like "#80FF0000" works because its alpha is part of the hex, but any six-digit colour ends up invisible to anything that reads the top byte. Gradient sampling is one such consumer.

I'll keep the unsigned parse and choose by length. If hex is longer than 7 characters (the '#' plus six digits), the string carries its own alpha and I return the parsed value as it is. Otherwise I OR in alpha shifted left by 24. I'm assuming alpha holds 0–255. Anything larger would spill past the top byte, so the field's range probably needs a check. I'll update the comment to match. The OklchGradientUtils test should pin that "#FF8800" with alpha 255 resolves to 0xFFFF8800, and that "#80FF8800" still yields 0x80FF8800.